The membership plan screens don't compile together. The discount helpers that build the plan-card discount model and the badge text expect the plan-loading state nested inside the plans view model. Meanwhile the plan card and the plans content pass other state types (a models holder, a plans UI state) that don't match. The discount helpers also read the active promotion id through an accessor that isn't available to them. I want one plan-loading state used consistently across these screens, so the build compiles and discount text and badges behave exactly as before.

Today buildDiscountModel and buildDiscountBadge take MembershipPlansViewModel.LoadState and return early with a default DiscountUIModel or an empty string unless the state is its Success case. The callers don't agree with this: ComposeMembershipPlanCard works with MembershipModelsHolder, and PlanOptions works with PlansUiState. The card also calls the helpers through a MembershipPromotionUi qualifier, even though they are top-level internal functions. The root problem is that these screens carry several parallel names for the same loaded-plans concept. I'll settle on the top-level LoadState, whose Success exposes getModel(type, period), and make both helpers take that type.

Inside buildDiscountModel, the active promotion id comes from activeDiscountConfig?.promotionIdIfActive, filtered with isNotNullOrEmpty. I'll get it from MembershipMapper.promotionIdIfActive(it) inside a let instead, which is probably where that logic lives. I'll filter with the standard !isNullOrEmpty(). The fallback must stay exact. A null config, or a null or empty id, has to become "-1", so it still matches only a product whose promotion id is also "-1". The referral check that compares against it must behave as before.

Beyond this file, the card and PlanOptions need the same state type. Their Loading, Success and Error branches need to match it, with Error still showing the placeholder cards. PlanOptions should call getModel where it called productFor. The card's other call sites need to follow the current helper names as well. Tests should pin three things: the default model and empty badge for non-Success states, the "-1" fallback for a null config and for an empty id, and the badge still suppressed for a type 1 subscriber viewing premium.